When the launcher leaves the page preview state, the preview layout should be hidden once the transition finishes. If that transition is cancelled instead, the preview manager should learn about it too. Today neither outcome reaches the preview manager, so the preview's own teardown or restore never runs.

PagePreviewState today only overrides getHistoryForState, which returns TOGGLE_BAR. It inherits the empty onStateDisableTransitionEnd from LauncherState, so nothing tells the page preview manager that the launcher has left the preview. A cancelled exit has no hook at all. I'm adding a no-op onStateDisableTransitionCancel to LauncherState, mirroring the existing end hook. Then PagePreviewState overrides both. Each override calls super first, looks up the manager with getPagePreviewManager(launcher), and forwards to the matching manager method.

Putting this in the state keeps the preview logic where the other preview state code lives, rather than special-casing it in the state manager. The manager can be null, for example before the preview was ever built, so both paths null-check it. The state manager still needs a look to confirm it actually calls the cancel hook on the old stable state. A test should cover three things: end hides the layout, cancel reaches the manager, and a null manager doesn't crash.